On the notifications screen, every keystroke in the search box starts a new background load, and all loads write to the same shared list. When loads overlap, the list can show the wrong rows, or rows that change under the adapter while a later search is still filling them. If the fragment is gone by the time a load finishes, finishing the load can crash. Each finished load should show exactly the rows it built, and do nothing once the screen has left.

Right now `loadCoreData` assigns a fresh `ArrayList` to the fragment field `lista` and fills it. `onPostExecute` in `claCoreData` then builds a `claNotificheAdapter` from whatever `lista` points to at that moment. If a second search starts before the first load's `onPostExecute` runs, `lista` already refers to the second load's half-filled list. The first adapter then ends up holding a list that another thread is still adding to. `onPostExecute` also passes `getActivity()` straight to the adapter, and that can be null once the fragment is detached.

The smallest fix is for each task to keep the list it built. I give `claCoreData` its own `risultato` field and set it to `lista` right after `loadCoreData` returns, inside `doInBackground`. `onPostExecute` uses `risultato` and returns early when `!isAdded()`. Cancelling earlier tasks or reworking `loadCoreData` to return its list would be bigger changes. They would also not help the sibling list fragments, which share the same pattern and get the same treatment. `execute()` probably runs the loads one after another on the default executor, but I don't want correctness to depend on that. I update the comments on `onTextChanged` and on the `lista` assignment to match. `txtCerca` is still read from the background thread. The test should start two searches overlapping on separate threads, publish the first one's result while the second is still reading, and assert that the list shows the first search's rows.